The ad and delegate-adapter classes this file depends on now sit in different packages. BaseQfDelegateAdapter and InfoFlowGdtAdapter are no longer at the locations this file imports them from. Until the imports point to the new packages, the file won't compile. Behaviour should stay exactly the same.

This file wires up home and channel fragments with config-driven modules. It imports BaseQfDelegateAdapter from the activity.infoflowmodule.delegateadapter package and InfoFlowGdtAdapter from the com.qianfan.module.adapter.ad package. Both classes are being moved as part of a wider reorganisation. BaseQfDelegateAdapter moves to base.module, and InfoFlowGdtAdapter moves into the app's own activity.infoflowmodule package. In the same sweep, GdtAdEntity moves to com.cyrofen.base.entity.gdt, and at least one other file needs its import updated for that.

The fix here is only to repoint the two imports. Nothing else in this file needs to change, as long as the class names and public signatures stay the same after the move. I still need to confirm that by checking the moved classes. I'm keeping the old locations out of it rather than adding forwarding aliases, so there is one source of truth. The other files still importing the old paths have to be updated too. A full compile of the module is the real check: it should show no remaining references to the old packages.